Saving a favourite breaks when the favourite name, device name, brand name or model name contains characters such as &, < or >. These values go into the request body as raw text, which leaves the XML malformed. Any such names should reach the server intact, so favourites with special characters save correctly.

Right now packBody in P1012AddFavourPack builds the request by appending item.getFavourName(), getDevName(), getBrandName() and getModelName() straight between tags like f_name and m_name. A user-typed favourite name such as "TV & Box", or a model name with angle brackets, ends up as raw markup and breaks the document. I plan to wrap those four text fields in TextUtils.htmlEncode, which escapes &, <, >, quotes and apostrophes. That is already in the Android framework, so there is no need for a hand-rolled escaper or for building the body with an XML serializer. I leave the numeric-looking fields (d_id, m_id, m_code) as they are, assuming they hold ids and codes rather than free text.

One catch: htmlEncode probably throws on a null string, so I should check whether any of these getters can return null. Before, a null was appended as "null". It is also worth checking whether other pack classes build XML from user text in the same way, and whether the server decodes the entities. A test should confirm that a name containing & and < produces an escaped, well-formed body.